The frames callback is written against library types with unclear single-letter names (b_2, a_2, two methods both called a). That makes it hard to tell which method handles the JSON reply and which handles the error. It should read as a normal networking listener with meaningful types and method names, and keep its current behaviour.

FramesLoadCallback implements b_2 and overloads a twice. a(JSONObject) logs the reply and fills the activity's frame and background path lists. a(a_2) only turns the progress indicator off through AppHelper.showProgress(activity, false). Nothing about the behaviour is wrong. The trouble is that the imports from c.b.d and c.b.f hide what these types are. They are the Android Networking JSON listener and its error type, so I'm switching to JSONObjectRequestListener with onResponse and onError(ANError).

This only compiles if it moves together with its callers. Select_FRAME_Activity has to build its request through ANRequest.GetRequestBuilder, set Priority.HIGH and call getAsJSONObject with this callback. StickerLoadCallback needs the same rename. I'm doing it across the project instead of wrapping the old types, because an adapter layer would keep the unclear names alive. The method bodies stay as they are. A test should confirm that a JSON reply still fills the lists and refreshes the screen, and that an error still hides the progress indicator.